Across several activities, the private method that sets up the page body is called initTitleLayout. It fills content fields, not the title bar, which initTitle already handles. The name misleads anyone reading or changing the startup order in onCreate. Give it a name that describes what it does, and keep comments that refer to it accurate.

In UserInfoEditActivity, onCreate calls initTitle, builds userDao and areaDao, loads provinces, binds the views, looks up the user, and then calls initTitleLayout. That method's own doc comment calls it page-content initialisation, and it configures fields such as phoneEdit. Two comments lean on the name. One says provinces must be loaded first because fillUserData looks up the stored province. The other is the headerClickListener doc, which says the listener is attached in this method. I am renaming it to initContentLayout and updating both comments so the ordering rules still point at a real method. Behaviour and call order do not change.

The same misnomer sits in ResetPswActivity, ServiceActivity, UserActivity, UserInfoDetailActivity, UploadProjectActivity and VoiceUploadActivity. Each gets the same rename, including the comments that mention it. WebActivity's version only sets up the WebView, so initWebView is the more exact name there. The method is private, so nothing outside each class should break. A search for leftover initTitleLayout references in code and comments is the check I need. No behavioural test is required.